When an end-of-day lot has several processes and a later one fails, the date should still end up blocked, with no finish time in the batch control row. Right now a finish time written by an earlier successful process can survive the failure. The session that was in use when the failure happened should also be closed rather than left open. The end-of-day test should prove both, because the existing failure case never covers them.

Today failedBatchProcessLogsItsErrorAndBlocksTheDate registers a single process, NoSuchCommand, so the lot fails on its first step. In BatchProcessor the finish time is rewritten after each process and committed by the next commitBatch. With only one failing process, nothing is ever committed before the failure, so the test cannot see the case where an earlier process has already stored frealfinalizaproceso. The catch block also rolls back and then opens a fresh session for the error log without closing the old one, and the test does not look at sessions at all. I am fixing BatchProcessor so that it closes the old session and clears the finish time on the control row. The test needs to reach both paths.

My plan is to register SubsystemBatchProcessor as the lot's process and insert a second tprocesosbatch row that points at NoSuchCommand, so the failure comes after a working step. For leaks I would rather read Hibernate's own Statistics than mock anything. I get the Statistics from the session factory through a throwaway session and only then enable and clear them, so that opening this session does not count. I switch them off again after run(LOT) so other tests are not affected. The test should assert that getSessionOpenCount equals getSessionCloseCount. It should also confirm that logerror names the missing class, that frealfinalizaproceso is null, and that a later manual run is rejected with BAT002.